The view-binding classes look up views through `R.ViewId` instead of the standard `R.id` view identifiers, and `KIABookFragment_ViewBinding` imports `R.ViewId` directly. These lookups should resolve against the project's real view identifiers so the bindings compile and bind correctly at runtime.

Today `KIABookFragment_ViewBinding` imports `id.teldeto.kader.R.ViewId` and passes `ViewId.toolbar`, `ViewId.webview` and `ViewId.progressBar` to `Utils.findRequiredViewAsType`. The other binding classes have the same problem, written as `R.ViewId.*`. Android keeps view identifiers in the nested `R.id` class. `ViewId` is unclear and is probably not a class the resource build produces, so these references likely break compilation or point at the wrong constants. The fix is to import `id.teldeto.kader.R` and write `R.id.toolbar`, `R.id.webview` and `R.id.progressBar`. I use the qualified form rather than importing `R.id` on its own, because that matches the sibling bindings and reads clearly.

The field names, description strings and expected types (`Toolbar`, `WebView`, `MaterialProgressBar`) stay the same. The same swap is needed everywhere `R.ViewId` appears, including the `Utils.castView` and `findRequiredView` calls in bindings that also attach click listeners. I should still search the project for any remaining `ViewId` use. A test should inflate the fragment's layout and bind it, then check that all three fields are non-null.